DeleteConfirmListener still exposes the list position it was opened with, next to the account captured from that position. Once the list changes while the dialog is open, that index can point at a different operator and mislead anyone reading it. The listener should keep only the account.

Right now DeleteConfirmListener stores both a public final int position and the OperatorAccount it looks up from the owner adapter's operators list at that position. The comment on account already explains why: the list can change before the user confirms, so the delete has to target the account named in the dialog. A stored position stays fixed while the list moves, so it can end up naming another row, or no row at all. Keeping it as a public field invites a later caller to index operators with it. The class comment also speaks of a "stored position", which points the same way.

I'll drop the field and its assignment. The constructor still takes the position, because it needs it once to capture the account. I'll change the class comment to say "given position". Since position is public, I still need to check that nothing else reads listener.position, and the confirm handler should act on account only. A test should open the dialog, change the operators list, confirm, and check that the captured account is the one deleted.